The settings helpers are scattered across several `SettingsStore` classes in different packages. Each file imports whichever one it happened to pick up. Every caller, including the fake-connection window that opens the vendor video pages, should use the single shared `AppPrefs` helper in `com.app.common`. This keeps one source of truth for preferences and URL opening.

Right now `FakeConnectionWindow` imports `com.flydigi.app.util.SettingsStore` and calls its `openUrl(context, url)` in both branches of the link choice. The choice works like this: if the text is non-null and starts with "feizhiwee" in any letter case, it opens the wee_a page. Otherwise it opens the x9_a page. It then calls `removeView()`. Other callers reach different `SettingsStore` packages (`com.flydigi.base.util`, `com.flydigi.common.util`, `com.flydigi.settings.store`), which is the inconsistency. The shared `com.app.common.AppPrefs` is already used elsewhere, for example by the driver activity.

I'm only swapping the import and the two `openUrl` call sites, so the branching, the URLs and `removeView()` stay exactly as they are. This assumes `AppPrefs.openUrl` has the same `(Context, String)` signature, which I should confirm. The other callers (`FloatingIcon`, `FloatingConfig`, the tutorial steps, `DownloadBinder`) need the same swap. The old classes can probably go once nothing references them. A test should check that "FeiZhiWee…" opens the wee_a page, while null and other text open the x9_a page.